Pressing back once on the mode screen (and on the other screens with the same press-twice-to-exit behaviour) starts a timer thread that keeps running after it has reset the exit flag. Each press leaves a thread behind. The flag is also written from that thread without a visibility guarantee, so a second press may see a stale value. The wanted outcome is that the two-press exit works reliably and leaves no background threads behind.

Today, the first back press in ModeActivity sets the static isExit flag, shows the toast, and schedules a TimerTask on a new Timer to clear the flag after 2000 ms. A Timer owns a non-daemon thread that lives until the timer is cancelled, so every first press leaks one thread. The flag is a plain static Boolean written on the timer thread and read on the UI thread, so the reset may never become visible to the key handler. I'll mark isExit volatile and have the task cancel its own Timer once it clears the flag. That means making tExit final so the anonymous TimerTask can capture it. A Handler.postDelayed on the main thread would avoid the extra thread entirely, but cancelling keeps the change small.

The same pattern is copied in both GuideActivity variants, HistoryActivity, SettingActivity and StartActivity, so I'll apply the identical fix to each. Calling cancel() from inside a running task is allowed; it lets the current run finish and then ends the thread. A test should check that the flag resets after 2000 ms, that a second press within that window still takes the exit path, and that the timer thread is gone afterwards.